The mobsnearme handler has a branch for each entity type, and every branch first clears temp_string to an empty string and then, on the very next line, assigns the real label anyway. The clearing line does nothing, turns up more than thirty times, and makes the long chain harder to read and maintain. The mobcolorcode handler also builds its legend in a throwaway local just to send it once. Please tidy up these redundant steps so the code is easier to follow. Every message players see must stay exactly the same, colors and text included.

Inside the loop over nearby entities, the mobsnearme handler checks temp_entity.getType() against a long if/else-if chain: BAT, BLAZE, CAVE_SPIDER, CHICKEN, and so on down to ZOMBIE. Each branch begins with temp_string = "" and then sets temp_string to a label such as "§9Entity: §4Blaze". It then appends entity_health(temp_entity) and, going by the comments, a location suffix. In some branches a comment sits between the reset and the label assignment, for example the color-legend note in the BAT branch, the boss note in the ENDER_DRAGON branch and the player note in the PLAYER branch. But no branch reads temp_string between the two writes.

The problem is plain redundancy. The empty-string assignment is overwritten before anything can see it, so it has no effect. It adds a line to every one of the thirty-odd branches and suggests the reset protects against something, which it does not. Dropping it in each branch leaves the label assignment as the first write in that branch. It also leaves the comments right where they are, next to the label they describe. That is why I delete only the reset line and keep everything below it as is.

A broader rewrite would be tempting. The branches differ only in the label, so a map from EntityType to label, or a switch, would shrink all of this a lot. I am not doing that here. The task is to remove dead writes without touching behavior. A table rewrite would change how unknown types fall through, and it would need a careful check of every color code. The BAT comment also tells readers to change the label and the mobcolorcode legend "together", and that is easier to keep honest while the structure stays put. That refactor can come later as its own change.

For mobcolorcode, the handler builds a local String temp_string holding the legend and sends it straight away. I pass the literal directly to sender.sendMessage instead. The text must stay exactly "§bFriendly mobs, §2Indifferent mobs, §4Hostile mobs, §4§LHostile Boss, §5§nPlayer", because the comment says it has to match the branch colors. The legend comment stays above the call.

Edge cases are few. temp_string is clearly declared outside these branches, since each branch assigns to it without declaring it. So removing the resets does not change whether the compiler sees it as definitely assigned at its later uses. Every branch now assigns a label before appending to it. Whatever happens after the chain, or on the path where no branch matches, is unchanged by this edit; I only need to confirm that no branch relied on the reset before reading the value, and none did. The mobcolorcode local lived only inside that if-block, so removing it affects nothing else.

No other files need changes. A test should check that mobsnearme still sends the same label, health and location text for a sample of types. That sample should include a plain mob, a boss such as the Wither, and a player. It should also check that mobcolorcode sends exactly the same legend string, byte for byte, color codes included.